The account settings activity no longer matches the reworked account settings screen, view model and shared managers, which are now reached through their instances. It should build and work with them again. Screen tracking and back navigation should keep working, and view model events should still reach the activity only while it is in the foreground.

Right now the activity treats AnalyticsManager as a bare object. It hands AccountSettingsScreen a `model` argument and an explicit null `modifier`, and it subscribes to `viewModel.eventRelay` with an AccountSettingsEventConsumer wrapping a method reference to `onModelEvent`. The surrounding code has moved on. Managers such as UserRepository, UserSessionManager and PushNotificationManager are now reached through `.instance`. The screen takes `viewModel`. The view model now builds its consumer as AccountSettingsEventConsumer(AccountSettingsCallback(this, 1), 1). So I switch to `AnalyticsManager.instance`, pass `viewModel` with `onBack = ::onBackPressed`, and build the consumer the same way, with `this` and index 0.

I call `trackScreen` positionally with "Account Settings" and null, because its parameter names probably changed. The meaning of the integer index is unclear. I still need to confirm that AccountSettingsCallback routes 0 to the activity's event handling and 1 to the view model's user updates. The resume/pause lifecycle stays as it is: subscribe in `onResume` and clear in `onPause`, so no subscription outlives a pause. A test should pin down three things. An event emitted while resumed is handled by the activity, and one emitted after pause is not. Resuming tracks "Account Settings" once. Back invokes `onBackPressed`.